The segment editing result handler, and several neighbouring classes, pass optional values around through a type with unclear names: `bb`, built with `bv` or taken as the shared empty `a_2.a`, and read with `a()` and `b()`. This is hard to read and hard to review. It also doesn't match the standard Guava `Optional` the rest of the team expects. I want these handlers to use `com.google.common.base.Optional` with its usual names. Behaviour must stay exactly the same: requests when data is absent, segment matching, dismissal when the segment is gone, and editor selection.

Right now `SegmentEditingResultHandler` calls `requestManager.request` with an empty `bb<String>` when the history status is `DataStatus.ABSENT`. It then scans the loaded segments for the first one whose key matches `segmentKey`. The match starts as the empty `a_2.a` and becomes `new bv(action)` on a hit. If `match.a()` is false, the handler dismisses `segmentViewState` and returns. Otherwise `match.b()` is cast to `rw`, and the handler builds either a chooser model or a trip model into `state.editor` as `new bv(...)`. The logic is fine. The trouble is that `bb`, `bv`, `a_2`, `a()` and `b()` say nothing about what they mean.

These map directly onto Guava's `Optional`. The empty instance becomes `Optional.absent()`, the present constructor becomes `Optional.of`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. I'll swap the imports and each use one for one. I'll keep the existing double cast on the absent value passed to `request`, `(Optional<String>) (Optional)`. Writing `Optional.<String>absent()` would be tidier, but a literal swap keeps the change easy to check and mirrors what the sibling classes do.

Edge cases: `Optional.of` rejects null, but the action is already null-checked with an explicit `NullPointerException` just before, so nothing new can throw. The chooser and trip models come from constructors, so they shouldn't be null. The `history.getData().a()` call is on a different type, so I'm leaving it alone. The `default` branch still leaves `state.editor` untouched.

This can't land alone. The `editor` field on `SegmentEditingPresenter` and the parameter type of `requestManager.request` need to accept `Optional`, which probably means updating those declarations too. The same conversion is needed in `SegmentResultHandler`, `ReviewTextModel`, `ActionButtonFactory`, `PlaceHeaderPresenter` (where `caption.a("")` becomes `or("")`) and `ReportMapIssueFragment2`, so callers and callees agree. Tests should pin down four things. An `ABSENT` status issues a request with an absent key. A missing segment dismisses the view without setting an editor. A matching segment sets `state.editor` to a present chooser or trip model. A pending status stores the chooser without showing it.